AudioPlayerActivity uses bare numbers in its key handling and window flags: 4 for the back key, and 128 for keeping the screen on. Readers have to guess what these mean. They should read as named platform constants and behave exactly as they do now.

Right now onKeyDown(int i, KeyEvent keyEvent) checks i == 4 and calls stopPlayback() before passing the event to super. onStart adds window flag 128, and onStop clears it. On Android, 4 is KeyEvent.KEYCODE_BACK and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll replace each literal with its framework constant, which means importing android.view.WindowManager. I'll also rename the parameters to keyCode and event so the method matches the usual signature. The values stay identical, so the back-press behaviour and the screen-on window stay the same. The same cleanup is happening elsewhere in the project, for example in RecordController's layout params.

I'll use the framework constants rather than local static finals, because that ties the meaning to the platform and adds no new names. There are no edge cases, since the compiled values don't change. A useful test would check that pressing back still calls stopPlayback, and that the keep-screen-on flag is set after onStart and cleared after onStop.